Dragging elements with the mouse is one of the main ways to use the program: taking an element from the palette, dropping it into the circuit, moving it to another place, and throwing it into the garbage can. None of this is checked by the program-level tests today. Those tests only load circuits and read values back, so a break in drag-and-drop, or in how the chart follows the circuit afterwards, would go unnoticed. I want a test that runs the real program with real mouse drags and confirms that elements land in the right place, that the chart updates, and that throwing an element away restores the circuit.

The program tests start the application the way its main does and then work on the Swing thread through Started.onSwing. They load example.ss with GBL.theController.doLoad, look at GBL.theCircuitMenu.getItems(), and read parameter fields. That covers loading and evaluation. Nothing presses the mouse, though, so the drop logic in the palette and circuit menus is never exercised as a user exercises it. That logic decides where a dropped element goes, whether existing elements close up, and when the garbage can removes something.

I could call the controller or menu methods that a drop ends in. That would skip the part most likely to break: the mouse listeners, the drag threshold, and working out which element sits under the pointer. So I want java.awt.Robot to move the real pointer. For that to work, the frame has to be on screen and large enough that the palette, the circuit row and the garbage can are all visible. I set its bounds to the screen size from Toolkit. The drag should move in small steps with short delays, not jump straight from press to release, so the drag actually registers. After each drag I wait, then round-trip through Started.onSwing, so the Swing thread has handled the events and painted before I assert anything. A Robot needs a real display, so this test probably can't run headless. That is worth keeping in mind for CI.

To find the palette tile, I walk GBL.theElementMenu's components for a SmithComponent whose getType() is SERIES_CAP. Targets come from each item's getSmithComponent(), and I use centre-on-screen coordinates for both ends of a drag. The sequence I want to pin down has three steps. First, I drop the cap onto the element at index 1. It should take that slot as a ComponentCap and push the old element toward the generator. The chart should follow: the generator impedance's real part should move away from 50 by more than 1. Second, I drag that cap onto where "B" stands. When the cap is lifted out, the elements to its right close up. The spot B occupied then belongs to the generator, so the cap should end up just before it, at index 3. That is the subtle case. It checks that the drop position is computed after removal, not before. Third, I drag the cap onto garbageCanIcon. The circuit should go back to 4 items, and the generator impedance's real part should return to 50 within 0.1.

I look up B through findComponentByLabel before the second drag, and I capture cap's component before moving it. The indices I assert are the ones the drop rules should produce. For the first drop I only require a ComponentCap at index 1, so the check doesn't depend on which element it displaced. The 50-ohm expectation leans on the existing generatorZ helper and on example.ss ending with a 50-ohm result, which earlier tests in this class already rely on.

No production code needs to change. The test only needs the AWT imports, plus ComponentCap and SmithComponent from components. I'll keep the drag, settle and centre helpers static in the test class so later interaction tests can reuse them.